On the network test screen, the first test2 click sends the template and then triggers the follow-up refresh command. A second test2 click never sends the refresh, because the completion count carries over from the earlier run. Each test2 click should behave the same, so the test can be repeated.

The test2 branch sets m_nSendTotCnt to 1 and starts the send with setThreadState(131073, "20120719150140", null). In onTransmissionComplete, while m_nState is STATE_SEND_TEMPLATE, m_nSendCnt is incremented, and setThreadState(983048, ...) fires only when m_nSendTotCnt == m_nSendCnt. Nothing resets m_nSendCnt between clicks. The first run leaves it at 1, the next completion pushes it to 2, and the equality check never holds again. The existing comment even describes this as how it behaves.

The fix is to reset m_nSendCnt to 0 alongside m_nSendTotCnt, before the send starts. That way no stale completion can count against the new run. Loosening the comparison to >= would also fire the refresh again, but it would hide the miscount instead of correcting it. I will update the comment in the completion handler to match. A test should click test2 twice and check that each click produces exactly one refresh command after its completion.